The device-identity helpers are named for something other than what they return. The "model" accessor returns the MAC address, "brand" returns the phone model, "MAC address" returns the IMSI, and "network type" returns the SIM ICCID. The PaySdk fields that store these values are mislabelled the same way. Callers keep misreading them. Every accessor and stored field should be named for the value it actually carries, with no change in behaviour.

Right now DeviceUtils.getModel reads the Wi-Fi MAC, getBrand returns Build.MODEL, getMacAddress reads getSubscriberId (the IMSI), and getNetworkType reads getSimSerialNumber (the ICCID). The class comment even has to explain this mapping. The PaySdk fields they feed are just as scrambled. deviceModel holds the MAC and deviceBrand the model. macAddress holds the IMSI and networkType the ICCID. deviceId holds the APN type, appVersion holds the SIM operator, and osApiLevel holds the app version code. OperatorUtils.getAppVersion actually returns MCC+MNC. I want to rename the accessors to getMac, getModel, getImsi and getIccid, and give the fields the same kind of honest names. Adding a comment to each one would leave the trap in place, so I rename instead.

The method bodies stay as they are, including the "" fallback when a value is null or an exception is caught. Only the names and the class comment change. Because the names get reshuffled, getModel becomes a different method. Any caller I miss will still compile but silently get the model instead of the MAC. So every reference has to be updated, including PaySdk.initDeviceInfo, refreshNetworkInfo, PhoneUtils, VerifyCodePayUtil and SmsPayConfirmView. The comment in VerifyCodePayUtil that still talks about the app version needs a look as well. A test should pin each accessor to its source: getModel returns Build.MODEL, and getImsi and getIccid return "" when telephony gives null.